Several Robolectric test suites each keep their own copy of a helper that collects a view's texts. The copies differ: some skip views that are not visible and some do not. Each suite also stops Koin in its own teardown. I want one shared texts helper with a single meaning, "what the screen visibly shows", used everywhere, including the weather tests. I also want the per-class Koin teardown dropped, so suites stop repeating the same setup.

The weather test support defines its own internal `texts`, which walks TextViews and ViewGroups depth first with no visibility check. Its `stopWeatherServer` teardown destroys the opened screens, calls `stopKoin()`, then stops `WeatherServer`. The bus, search and app-start tests carry near-identical copies of `texts`. The bus and app-start copies already skip non-visible views, and the search copy does not. A shared `texts` in the `ui` test helpers now takes the visible-only form, so I delete the weather copy and import that one. This changes behaviour quietly: weather assertions that read texts will no longer see hidden views. I need to check any that count texts or expect a hidden label, and confirm the existing `click(root, text)` helper still finds what it needs.

Every suite is losing its `stopKoin()` call, so Koin shutdown between tests probably now happens in one shared place. That still needs a look. If Koin is left running, the next test's start would fail with "already started". The weather tests should still pass, run back to back in one JVM, and not leak view-model work or Koin state from one test into the next.